When a product has no medium image, its row in the products list keeps whatever picture the recycled view held before, so it can show another product's image. Such rows should show the same error colour used for failed image loads.

In onBindViewHolder, the image is loaded with Picasso.get().load(selectedProduct.getMediumImage().getURL()), using colorPrimary as placeholder and colorPrimaryDark as error. If getMediumImage() returns null, the exception is thrown before Picasso gets the request. The empty catch block then swallows it. Because the view holder is recycled, imgBg keeps the last bitmap set on it. Worse, an earlier Picasso request for that ImageView may still be pending and can complete later, putting another product's image on this row.

So in the catch I first call Picasso.get().cancelRequest(holder.imgBg) to stop any pending load aimed at this view. Then I set the image resource to colorPrimaryDark, which matches what Picasso shows on a load error. I keep the try/catch and don't add an explicit null check, because it also covers an empty URL or other failures while building the request. I update the comment to describe the new behaviour. A test should bind a product that has an image, then rebind the same holder with a product whose medium image is null, and check that the row ends up showing the error colour.